When a user pulls to refresh the list and then leaves the screen before the refresh result comes back, the app can crash. The late result still tries to stop the refresh indicator on a view that is gone and asks a detached fragment for its context. A late result should be handled without crashing, and the link update service should still start when a link is returned.

Today `RefreshCallback.invoke` runs whenever the view model returns a result. It looks up `swipeRefreshRVMyList` through `findCachedView` and calls `isRefreshing()` on it with no null check. Once the fragment's view is destroyed, that lookup probably returns null, so the call throws. After that, for a non-null `LinksTableItem`, it calls `fragment.requireContext()` twice. That throws IllegalStateException if the fragment is detached, and the existing comment says so. So the crash comes from the callback outliving the fragment's view and attachment.

My fix is to capture the application context in `onRefresh`, where the fragment is certainly attached, and have the callback use it for `LinkUpdateService.createIntent` and the service start. The application context outlives the fragment and is enough to start a service. Holding it also avoids keeping the activity alive, which I would risk by capturing `requireContext()` itself. I guard the indicator with a null check. A missing view simply has no spinner to stop, so the service still starts for a non-null link. A null result still does nothing beyond stopping the spinner. The second `findCachedView` lookup inside the guard could in theory differ, but it runs right after the first on the same thread. A test should deliver the callback after the fragment is detached and its view destroyed, and check that nothing throws and that the service intent is still issued for a non-null item.